The GPC result callbacks and VOD play workers use vague or misleading local names. Examples are `t`, `video_detail`, `vertype`, `jsonObject`, `jsonArray`, `bean` and `tmp`. This makes the parsing of play-URL and media-list responses hard to follow. The names should be made clear and in line with Java conventions without changing any behaviour, so that later work on this code is safer.

In `BaseGpcResultCallback`, `onSuccess` takes its `ResultJson` as `t`. In `gpcParseJson`, the object read from `play_url` is called `video_detail` and the `definition` string is called `vertype`. That second name is wrong, because the value is a definition, not a vtype. `vtype` is a separate field on `Video`, and it keys `mVideoMap`. I will rename these to `result`, `playUrl` and `definition`, matching the JSON keys they come from.

This is only a rename. I will not fix the missing null check on `playUrl`. Conditions, the event-154 path and what gets stored in the map stay the same. The same cleanup goes into `SaasGpcResultCallback` (`userInfo`, `mediaList`, `media`, `urlList`) and `BaseVodPlayWorker` (`video`, and looping straight over `entrySet()` so the `Set` import can go). `BasePlayWorker.getCdeHelper` will return `CDEHelper.newInstance(context)` directly. No tests should need changes. The existing parsing tests, if there are any, should still pass, and the build should compile with the unused import gone.